The injection flag on the balloon activity is misspelled as `injecttionFlg`. It is a package-visible field that the tests read directly, so the typo spreads wherever it is used. Correct the name throughout the activity and its tests, with no change in behaviour.

In BaloonActivity, `injecttionFlg` is a volatile boolean that the start case sets to true and the cancel case sets to false. The main loop checks it before incrementing `blCnt`, and clears it when `blCnt` exceeds `cnt1` and the balloon bursts. The name is just a typo. Because the field has package access, BaloonActivityTest asserts on it directly in the drift test and the bang test. A plain rename of the field and every reference fixes it. I'm not adding an accessor or changing visibility; the tests already read `valveFlg` and `blCnt` the same way, and that pattern doesn't need to change for this.

Every write and read has to move together, so I'll rename with the IDE rather than by hand, then search the project for any leftover `injecttion` string, including other sources or resources that probably don't exist. The existing assertions stay as they are: the flag is false after the second tap and after the burst. Those are enough to confirm the rename kept the same semantics.